The AirWaysBillsModal Realm proxy does not build. When it copies or updates a bill whose linked AccountDetails, SenderDetails or ReceiverDetails objects are not yet cached, it casts the schema's column info to types that do not match the column-info classes those proxies actually declare. AirWaysBillsModal is being added as a Realm model with these three links plus shipment details, so the proxy has to compile. Persisting a bill should then store all three linked objects through their own proxies without compile errors or ClassCastExceptions.

In the copy path of the AirWaysBillsModal proxy, each link follows the same pattern. If the linked object is already in the cache, it is set directly. If not, the matching proxy's copyOrUpdate is called with the column info from realm.m().c(X.class), cast to that proxy's column-info type. Those casts name the wrong types. AccountDetails is cast to AccountDetailsColumnInfo nested in its proxy, but the AccountDetails proxy probably declares its column info under the short nested name a. SenderDetails and ReceiverDetails are cast to top-level io.realm.SenderDetailsColumnInfo and io.realm.ReceiverDetailsColumnInfo, which probably do not exist; the real classes are nested inside com_bellevan_app_models_SenderDetailsRealmProxy and com_bellevan_app_models_ReceiverDetailsRealmProxy.

Naming is not uniform across the proxies. Some use descriptive nested names and some use short ones. One option is to rename the nested classes so every proxy matches a single convention. That would reach into several proxies and every caller of each one, so I'll keep this file aligned with whatever each target proxy declares. That means the fully qualified nested types for Sender and Receiver and the short a for AccountDetails. The same alignment is happening in the ServerDate, Order and VehicleType callers in other proxies, and any other proxy that links to these three classes still needs a look. The cast also has to match the runtime type that c() returns, or the build will pass and the copy will still throw. I'm not touching the cached branch, the update flag, or how cache and flags are passed on.

A test should copy a new AirWaysBillsModal with all three links into a Realm and read back the same sender, receiver and account values. A second copy that reuses an already-managed linked object should exercise the cached branch. The build compiling at all is the first check.